The browser web view screen no longer builds against the browser database's data-access layer. It reaches the DAO in a way the database class does not support and calls shortcut and history methods under names the DAO does not have. Home shortcuts must still list, add and delete, and visited pages must still be recorded in history. Each action must land in the right table.

Right now this fragment calls BrowserDatabase.browserDao() as if it were static. That is the abstract instance method on the database. Code outside the class is meant to go through the companion accessor getBrowserDao(), which builds or reuses the cached instance. The fragment also uses DAO method names that the BrowserDao interface does not declare: insertShortcut, deleteShortcut, and insertBookmark taking a Bookmark. The interface's naming is counterintuitive, so I need to map by row type, not by old name. A Bookmark row is a history entry, and its insert is insertHistory. A HomeShortcut is a bookmark or home shortcut, and its insert and delete are insertBookmark and deleteBookmark. observeShortcuts keeps its name, so only the accessor changes on that call.

The easy mistake here is following the old names literally. That would send the page-finished Bookmark into insertBookmark, which takes a HomeShortcut and would not type-check. Or it would push a new home shortcut into history. The page-finished path still records only when the tab is not incognito and the URL is non-null, and I'm not touching that condition. The downloads and history fragments are being moved onto getBrowserDao() alongside this. Anything else still calling browserDao() statically needs a look too.

A test should cover three things. Adding a shortcut through the dialog makes it appear in the observed shortcut list. Confirming a delete removes it. Finishing a page load outside incognito adds a history row, not a shortcut.